The permission rationale dialog takes its dialog style and some view ids from other libraries' R classes: commons, AppLovin SDK and androidx.media. The dialog should rely only on the app's own resources, so it keeps working if those libraries change or are removed.

Right now PermissionRationaleDialog passes org.apache.commons.R.style.CustomDialog to RationaleDialog. When it builds the binding from dialog_permission_rationale, it looks up the content view with com.applovin.sdk.R.id.content and the title with androidx.media.R.id.title. Meanwhile negative_btn and positive_btn already come from the app's own R. These borrowed references probably resolve only because resources get merged into one R. They tie the dialog to dependencies that have nothing to do with it, and an id in another package's R may not match the one the inflated layout actually uses.

I'll point all of them at the local R: R.style.CustomDialog, R.id.content and R.id.title. The lookup order stays content, negative, positive, title, and the first missing id is still the one reported. I still need to check that the app defines CustomDialog and that the layout declares content and title. A test should inflate the dialog and confirm the binding builds with both buttons bound.